The tab-title list in ResultActivity is named `fragMentslistTitle`. The name has odd casing, is hard to read, and does not match the `m`-prefixed fields next to it, such as `mTypeList`. It is also referenced by name from the navigator, tab and pager adapters and from their comments. It should get a clear, conventional name everywhere it appears, with no change in behaviour.

The activity keeps two parallel lists: the titles and `resultFragments`. The search setup clears both, adds "全部" with a type "0" fragment, then appends one title and one fragment per `NormalTypeBox` in `mTypeList`. `getTitles` returns the titles list. ResultNavigatorAdapter, ResultTabAdapter and ResultPagerAdapter also read the field directly for null checks, `size()` and `get(position)`. I'll rename it to `mTitles`, which matches the `mTypeList` convention. Routing every adapter through `getTitles` would be a bigger refactor, and here I only want the name fixed, so a plain rename is enough.

Because the adapters reach the field directly, every access has to be updated or the build fails. That covers the null guards, the size reads and the `setText`/`getPageTitle` lookups. Their doc comments also name the field and should say `mTitles`, so they stay accurate. Nothing about ordering, the null guards or the equal-length invariant between titles and fragments changes. A quick check should confirm that the tab count and labels still match the pages after a search, including the leading "全部" tab.